The signals provider still hands out the ad-load timeout under the old event and request-signal types. The timeout now belongs to a different set of listener interfaces, so the provider and the code that consumes it disagree. Both provider methods should return bindings typed by interfaces the timeout actually implements, so that the timeout is registered and delivered where it is expected.

Right now `getSignals` returns a set of `Binding<EventType>` and `getRequestSignals` returns a set of `Binding<RequestSignal>`. Each wraps the given `AdLoadTimeout` together with `DirectExecutor.inlineExecutor` in an immutable singleton. `AdLoadTimeout` is moving from `EventType` to `EventType3`. Its interface list includes `AdLifecycleListener` but not `RequestSignal`, so the old element types no longer describe what is being bound. I want the request-side binding typed as `AdLifecycleListener`, since that is the role the timeout fills there. I could keep the old types and cast or wrap the timeout in an adapter, but that hides the mismatch. Changing the declared element types keeps the diamond inference honest.

The body of each method stays the same: one element, the inline executor, and `Collections.singleton`. Whatever collects these sets probably still expects the old element types. Those injection points, and anything still listening for `RequestSignal`, need a look so they take the new types. A test should check that each method returns exactly one binding holding the same timeout instance and `DirectExecutor.inlineExecutor`. It should also check that the timeout reaches consumers as an `AdLifecycleListener`.